The bookmark management repository still reads the signed-in user's id through the old getter-style accessors of the shared repository. That surface has moved to property-style access, so this class no longer matches it and breaks the build. The three bookmark operations (unset selected users, unset all but some, toggle one user) need to work again against the current repository API. They must keep exactly their present behaviour, including failing early when nobody is signed in.

Each of `unsetBookmarkedUsers`, `unsetAllBookmarkedUsersExcept` and `updateBookmarkUser` starts the same way. It calls `repository.getStaticHolder().value?.uid` and throws `IllegalStateException("invalid myUid")` when that is null. It then uses `myUid` to build `Cid.DmCid(myUid, …).id` for the local channel updates. The repository now exposes the holder as the `staticHolder` property, as the other call sites use (`staticHolder.flag`, `currentUid`). The signed-in user sits on it as `authUser`, so the old `.value` chain is gone. I'll switch all three reads to `repository.staticHolder.authUser?.uid` and leave the elvis throw and message as they are.

I could use `currentUid` instead, as `IntentUtils` and `SettingRepository` now do. But I'd rather keep reading from the same holder this class used before, so the id source doesn't quietly change in a refactor that should only be mechanical. Whether the two always agree probably needs a separate look. The edge case that matters is a null `authUser`. In that case each method must still throw before `api.unsetBookmarkedUsers` or any database write, as the existing comment promises. A test should pin that down: with no signed-in user, all three methods throw `IllegalStateException` and the API is never touched. With a user present, the channel ids passed on are DM cids built from that user's uid and only the server-confirmed uids.